In the design list of CustomizeDashboardActivity, the swatch code looks up a design's "app_background" entry as nullable and asserts non-null only partway through, inside the gradient check. Readers have to trace smart casts to see why the later uses compile. The non-null assumption should be stated once, where the value is fetched, with no change in what the swatches show.

Right now `backgr` is the nullable result of `design.designProperties["app_background"]`. The `!!` sits on the first read in the `if` condition. The gradient branch's `gradientOrientation`/`gradientColors` and the else branch's `color` compile only because Kotlin smart-casts the local after that assertion. It works, but the place that can throw is hidden in the condition, and a later edit that reorders or drops that first read would break the smart cast. I plan to move `!!` onto the lookup so `backgr` is non-null from the start and every use reads it plainly.

Behaviour stays the same. A design without "app_background" still throws at the same point, before any drawable is set, and the comment above already says so. A gradient still becomes a GradientDrawable and any other type a ColorDrawable. I'm not changing the `!!` into a fallback colour here. That would be a behaviour decision of its own, separate from this cleanup. A test only needs to confirm that gradient and solid designs still produce the matching drawable.